After someone writes a review from the product page's reviews sheet, the list does not show it. The list reloads from whatever page it had reached and is never cleared, so the new review usually stays hidden. Writers should see their review in the list right after submitting it.

Today, onReviewWritten calls getReviews(typeRe) and keeps the current pageNumber. It also keeps the existing reviewlistModelArrayList and the reviews_list_end flag. A new review shows up on the first page, so it appears only if the list still happens to be on that page. Even then, the reload probably just appends to the old list. Paging may also already be marked finished. The fix is to reset the list state before reloading. I set pageNumber to 1, clear reviews_list_end, make a fresh ArrayList and set reviewListAdapter to null. With no adapter, getReviews should then build a new adapter over the new list. I still need to check that it really does that when the adapter is null. The review count text should refresh from the same response.

The test writes a review through the UI, including a tap on the rating bar's fifth star. It dismisses the success popup with OK and scrolls the sheet to the new title. It then checks that the writer's name, Lea P., is listed and that the count reads "3 reviews". That count confirms the reload came from the first page and did not leave stale entries behind.